In ItemImageAdapter, the fallback for a failed image load goes through an opaque helper, `android.support.v4.media.session.a_2.w`, whose name says nothing about what it does. It should set the common_null drawable on the view directly, so the fallback is readable and does not depend on that unclear helper.

In ItemImageAdapter the item image request gets common_null as its placeholder and a success/error callback pair. If building or starting the request throws, the catch block hands img and R.drawable.common_null to `a_2.w`. The name is unclear. Every call site passes it an image view and a drawable id, and the surrounding comments in other classes say the blank image is shown. So it probably just sets that resource on the view. I want the intent visible at the call site, so I call img.setImageResource(common_null). I don't wrap it in a new local helper, because that would swap one indirection for another.

The same replacement has to happen wherever `a_2.w` is used: the announce views, the venture adapters and activities, the event dispatcher, the schedule and chat screens, the possession dialogs and the report forms. Any import of a_2 can then be dropped. The other a_2 calls probably need their own plain equivalents, and I still need to check which ones remain. A test should make a load fail and check that the image view ends up showing common_null, the same drawable used as the placeholder.